AutoInsetView still imports FileLogger and CoroutineUtils from old package paths that no longer fit the reorganized support libraries. Point it at the current locations so it keeps compiling. Inset logging should keep working exactly as it does now, with only the references updated.

Right now AutoInsetView copies the system window insets into its systemInsets rect. It writes a line through FileLogger only when CoroutineUtils.isLoggable(1) returns true. Both dependencies are imported from packages the project is moving away from. Other files are being repointed the same way: CoroutineUtils now comes from app.common.coroutines in some places, and in others it is dropped in favour of plain kotlinx coroutines. So the old paths in this view will probably stop resolving.

The log check has nothing to do with coroutines. Rather than pull in the new CoroutineUtils only for isLoggable, I'll call the top-level isLoggable extension from the common kit util package and take FileLogger from its file-logging package. The condition stays at level 1 and the logged content is unchanged. Any other callers of the old isLoggable location still need a look. A build plus a quick check that inset logging still fires at level 1 should be enough.